Each fragment that checks for app updates has its own version-comparison copy, and they disagree. In the salesman home screen a name with a space or a suffix like "2.0-beta" throws instead of comparing. All update checks should compare versions the same tolerant way.

Right now `SalesManHomeFragment` has a private `compareVersion` that splits on dots and calls `Integer.parseInt` on each part without trimming. A stray space or a suffix such as "-beta" throws, and a very long numeric part would overflow an int. `HomeFragment`, `MineFragment`, `MineUmPayFragment`, `SalesManMineFragment` and `MineUmpayPrivateFragment` each have their own copy. Some trim and some don't. Only `MineUmpayPrivateFragment` keeps just the leading digits and uses `BigInteger`. So the same pair of versions can give a different result depending on the screen.

I'll move the most tolerant variant into `SystemUtil.compareVersion`, delete every private copy, and drop the now-unused `BigInteger` import in `MineUmpayPrivateFragment`. I'm choosing this over patching each copy with `trim` because that would keep six copies that can drift apart again. A missing part still counts as 0. The separate `Integer.parseInt` of the dot-stripped version string used for logging here still needs a look. Tests should cover "1.10" vs "1.9", "1.0" vs "1", "2.0-beta" vs "2.0", padded parts, and very long numeric parts.